The download helper does not build against the project's RxJava 2 and OkHttp dependencies. Its imports and types use short, unclear names such as d.a.a0.n, d.a.a0.f_2, g.e0 and d.a.y.b_2 instead of the library classes. The download interface and the callback's file-writing method have the same problem. I want the download path written against the standard RxJava 2 and OkHttp API. Callers should still get back the handle from subscribe so they can cancel a running download, and they should get success and error callbacks on the main thread.

The static download method builds its chain from opaque names. It calls subscribeOn and observeOn with d.a.f0.b_2.b(), d.a.f0.b_2.a() and d.a.x.b.a_2.a(). It maps with an n<e0, File>, subscribes with two f_2 consumers and a d.a.a0.a_2 action, and returns d.a.y.b_2. From the shapes I can infer the roles. n is the mapping Function. f_2 is a Consumer. a_2 is an Action. e0 is the response body type, and the return type is the Disposable. None of these names is readable, and the build probably can't resolve them. DownloadApi declares l<e0> download(...), and DownloadCallback.writeToFile takes an e0, so all three files have to move together.

In this file I switch to Disposable, Function<ResponseBody, File>, Consumer and Action, and I make the threading explicit. The request runs on Schedulers.io(). The map that calls writeToFile runs on Schedulers.computation(). The success and error consumers and the completion action run after AndroidSchedulers.mainThread(). The old scheduler names don't make the intended threads clear, so I'm stating them plainly rather than guessing. DownloadApi will return Observable<ResponseBody>, and writeToFile will accept a ResponseBody. The io.reactivex.annotations.NonNull import and the overall shape of the chain stay as they are.

A test should pin down four things:
- download returns a Disposable that callers can dispose.
- A successful response ends up written to the file, and onSuccess receives that file on the main thread.
- An exception thrown from the request or from writeToFile reaches onError.
- The completion Action runs only after a successful write, as the inline comment says.

Other callers of DownloadApi or writeToFile probably need a look too.